The relay mishandles closed or missing connections. When one side of a relayed session closes, the other side is never released. When the remote server is unreachable, the client just hears its own bytes echoed back. During telnet negotiation, a short prompt from the server or an early close can stall things. Clients should instead see end-of-stream promptly, and short server text should still reach them.

Today Relay spins on input.available() until bytes show up. That busy loop never notices end-of-stream, so a closed side leaves the peer hanging. The negotiation loop in CalreNor_2 only reads once three bytes are available. A two-byte prompt like "$ " therefore sits unread, and a server that closes mid-negotiation is not seen. When the connect to the remote fails, the catch just returns and the client ends up echoed. I'll make Relay block on a marked one-byte read and reset afterwards, treating -1 as EOF and closing both ends. I prefer a real read over sleeping in the poll, because only a read observes a close. Negotiation should read one byte and then finish an IAC triple with readNBytes, breaking on a close. The failed-connect path should close the client's output.

Tests need to pin down several things. In the relay test, closing the server must give the client -1. In the negotiation test, a lone "$" prompt has to arrive, and a server that accepts and closes at once must give -1. The echo test should become a check that the client reads -1 when the remote is down.